The group list repository's filtered search for teams and individuals is exposed as searchDeniedUser, a name that says nothing about what it actually does. The interface also declares a second filtered-search method with almost the same parameters. Callers should get one clearly named filtered search, in line with the clearer repository naming being adopted elsewhere.

Today GroupListRepository declares searchDeniedUser(query, offset, limit, isAscending, orderBy, filters, statuses). It also declares searchTeamsAndIndividualsByFilters(query, limit, offset, skipAggs, isPrivate, admins, leaders). Both take a String, two ints, a boolean, a String and two ArrayList<String>. So I can't just rename searchDeniedUser to the descriptive name: the two declarations would collide. The second declaration has to go, and the filters/statuses variant keeps that name. I'm keeping the parameter list and its ArrayList types unchanged, so the existing javadoc still applies.

The main trap is argument order. The old method took limit before offset, but the surviving one takes offset before limit. Any caller of the old method would still compile against the new one while silently swapping paging values, and its skipAggs, isPrivate, admins and leaders would be read as isAscending, orderBy, filters and statuses. I need to find those callers and fix or reroute them. I also need to rename GroupListDataRepository's implementation and update all searchDeniedUser call sites. A test should pin that offset and limit reach the data store in the right positions.